Two problems in the in-app web views. First, pressing back while a page is in fullscreen video does nothing if the page has no back history, so the user stays stuck in fullscreen. Second, a photo taken with the camera from a web file-upload prompt is never delivered to the page. Back should always leave fullscreen first, and camera captures should upload the same way picked files do.

Right now `handleBackPressed` in the fragment returns true only when `webView.canGoBack()` is true. The inner branch already knows how to handle a showing custom view: it skips `goBack()` and closes fullscreen instead. But that branch can only run when there is history, so on a first page in fullscreen the method returns false and the user stays in fullscreen. I'll widen the outer condition to also accept `customView != null || customViewCallback != null`. The existing inner logic then closes fullscreen whenever a custom view is up, and still navigates back only when none is. The webView null check stays. A test should cover fullscreen with no history: the call returns true, fullscreen closes, and no navigation happens. It should also check that with no history and no custom view the call still returns false.

In the file chooser result handling, a camera capture usually comes back with no data string, so `result` stays null even though `cameraPhotoPath` was set. I'll use that path as a fallback when `getDataString()` is null. A picked file's data string still takes priority. The same fix goes into FullScreenWebViewActivity, NewsActivity and WebViewActivity using their own path fields. I probably need to check that each path is cleared between prompts, so an old photo isn't sent again.